When the model view screen is opened again after an earlier instance was left without releasing its model, two things go wrong. The new screen starts out paused and does not animate. If the new screen is for a different vehicle, it shows the old vehicle's model. The "Main Menu" button in the Paused dialog also fails to release the model the way leaving the screen normally does. A reopened view should animate right away and show the vehicle it was opened for, and Main Menu should clean up.

In onCreate, the activity reuses a static master instance when one exists and copies its state over. That state includes pause. The master was paused when it was left, so the new instance inherits pause as true and never draws a frame. The master also holds whatever vehicle it last loaded. If Vehicle_ID differs, the new screen still gets the old models. I could compare vehicles deeper in the loading task, but it is simpler to check right after reading Vehicle_ID from the extras. If master.Vehicle_ID differs, I flush the TextureManager and null out master. The loading task then probably loads this vehicle and saves this instance as the new master. Next to loaded = false and stop = false, I also reset pause to false, since the copied value belongs to the old master.

The Paused dialog's negative button only starts MainActivity today. It should set clear_memory and stop, as the screen's own exit path presumably does, so the model is released. OptionsTestActivity has the same copied-pause problem and the same dialog gap, so it needs matching resets there. Tests should cover three things. A reopened view for the same vehicle shares the vehicle object and moves its axis when frames are drawn. A view for another vehicle gets a different object. Main Menu in the Paused dialog leads to MainActivity and the activity finishing.